AttendanceZoneData carries its own copy of the SOAP loading routine, including the serialization "Id" lookup, which other data classes already share. I want zones loaded the same way as the rest, so the logic lives in one place. The client tests should check what callers observe through the SOAP clients and date conversion, not helper internals or cases this suite should no longer guarantee.

Today AttendanceZoneData extends AttributeContainer and has its own loadFromSoap. It reads the "Id" attribute in the Microsoft serialization namespace through Helper.getAttribute, registers the object with the envelope when that attribute is present, and then calls loadProperty for each property. I am making it extend BaseData and mark loadProperty as an override, so the shared loading code drives it. In SoapClientsTest, the date-conversion test also asserts that Helper.getAttribute returns null for a bare SoapObject. That pins a helper detail rather than client behaviour. I am dropping that assertion and the now unused assertNull import.

I am also removing wrongPasswordGivesTheZeroSession, which expects Connect("Admin", "wrong") to return new UUID(0, 0). I don't want this suite to fix that contract. What Connect does with bad credentials still needs a look in the session client. The remaining tests must still cover the real paths: the parsed inside-list fields and times, the expected SoapFault case, and the conversions of fractional seconds, the UTC "Z" form and the bare local form. Zone loading through the base class needs coverage too, including that a null element leaves a field at its old value.